The overspent-categories fragment and several budget screen classes (search category fragment, view model, adapters) carry an internal Compose compiler annotation, even though these are plain View-based classes. Remove that stray Compose dependency so the sources stay clean and independent of Compose internals.

OverSpentCategoriesFragment is an @AndroidEntryPoint fragment built on view binding with FragmentOverSpentCategoriesBinding, yet it also carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is a Compose compiler internal, meant to be emitted by the compiler and not written by hand. Nothing in this fragment is a composable, so the annotation adds no behaviour here. It only ties the class to a Compose runtime package marked internal, which may change or disappear. The same stray annotation sits on SearchCategoryVM, SearchCategory, AdapterCategory, AdapterCategoryGroup and AdapterOverspentCategory, so I'll strip it from all of them together.

I'll delete only the annotation and its import and keep @AndroidEntryPoint, @HiltViewModel and the class bodies as they are. Hilt generation should not depend on it. If the project then no longer uses Compose anywhere, the dependency could probably be dropped, but that needs a separate check. The test is simply that the module compiles and these screens behave as before.